The Epoxy model classes for our list items are cluttered with redundant casts. Click listener fields are initialised and reset with an explicit cast on null, unbind clears the listener by passing a cast null, and the HomeTwoItemModel_ getters for name, value and unit cast the result of StringAttributeData.toString(context) to CharSequence. These casts make the code noisier and suggest a type problem that isn't there. I want them gone across these model classes without changing behaviour, so the code reads like normal hand-written Java.

In HomeTwoItemModel_, clickListener_OnClickListener starts as a null cast to View.OnClickListener, and reset() puts it back to the same cast null. Unbind clears the view's listener with object.setClickListener on a cast null. The getName, getValue and getUnit getters wrap the matching StringAttributeData's toString(context) in a CharSequence cast. Assigning null to a field needs no cast. These getters already declare CharSequence as their return type, so the cast there is probably redundant, though I'll confirm what toString(context) declares before I drop it.

The one cast that might matter is the one passed to setClickListener. A cast on null only does something when it picks between overloads. I need to check that HomeTwoItem, and the other item views that get the same cleanup, have only one single-argument setClickListener. If one of them has a second overload, a bare null becomes ambiguous and won't compile, and that cast has to stay. The same edit goes into VideoItemModel_, HomeMatchItemModel_, EpisodeItemModel_, ArticleItemModel_, HotSearchItemModel_, VideoRecItemModel_ and ArticleRecItemModel_. Some of those use the fully qualified android.view.View.OnClickListener or the imported OnClickListener, and none of those casts is needed either. In HotSearchItemModel_ I'll also replace the -1 and -2 layout params with the named MATCH_PARENT and WRAP_CONTENT constants. Once the casts are gone, I'll check for imports that nothing uses anymore.

This is a pure cleanup, so behaviour stays the same. Reset still leaves the listener null, unbind still clears it, and the getters return the same values. The build compiling is the main proof. A useful unit test would check that after reset() and after unbind the listener is null, and that getName, getValue and getUnit return the text that was set.